When a patient opens the doctors-near-me map without having granted location beforehand, they are asked for permission. Granting it does nothing until the map is reopened: no my-location layer, no location lookup, no place search box. After a grant, the map should finish setting itself up straight away.

Today onMapReady stores the map, turns on zoom controls, and then checks ACCESS_FINE_LOCATION. If the permission is missing, it stops there. It probably requests the permission at that point with LOCATION_PERMISSION_REQUEST_CODE. Nothing handles the answer, so the my-location layer, the location lookup and the search box are never set up on that visit. The simplest fix is to override onRequestPermissionsResult. When the code matches and the first grant result is PERMISSION_GRANTED, I call onMapReady(mMap) again, so all setup stays in one place and is not copied into a second routine. The repeat call also sets zoom controls again, which should be harmless. I use firstOrNull so that an empty result array, which happens on a cancelled prompt, and a denial both leave the map as it is. The comment in onMapReady needs rewording so it no longer says setup just stops.

In the tests, the map should no longer be pre-granted. It should be opened from the drawer's "Doctors Near Me" entry. The test then waits for the prompt, checks that it asks only for fine location, grants it, and delivers the result. The existing search tests then cover that setup really continues after the grant. Moving the drawer-tap helper into AppTestSupport lets DrawerTest share it.